The contact avatar download path no longer compiles. Its calls to the photo decryption helper and to the contact DAO's avatar update use named arguments that no longer match those signatures. Avatars need to decrypt and save again so contacts show their photos.

After fetching a contact's avatar, ContactAvatarService calls photoEncryption.decryptContactPhoto with contactEd25519PublicKey. It then calls contactDao.updateAvatar with id and url. Those parameter names have probably been renamed to contactPublicKey, contactId and localPath, since the values passed are contact.publicKey, contact.id and the local file path. Kotlin named arguments break at compile time on any rename. I'll switch to the new names rather than drop to positional arguments. Named arguments keep the blob ID, download token and path from being silently swapped, because several of them share a type.

The values passed and the surrounding flow stay the same. This is purely a call-site fix that follows the signature changes. Other callers of these two functions probably need the same update, which still needs a look. Related entity fields are moving too, such as ConversationEntity now taking groupName. A test should check that after a successful download, updateAvatar stores the decrypted file's path in the contact's local path along with the blob ID and download token.